In the desk booking list, choosing the custom-date tab and then cancelling the date picker switches back to the earlier tab. The list and the station details are then requested without a real day. After a cancelled pick, both should use the restored tab's day, such as today.

Today the 1286 handler only calls tabLayout.setCurrentTab(pendingTab), and only when the current tab differs from pendingTab. Tab 2 in sendTabMessage loads nothing. It opens the date dialog and waits for 1281 to bring back a date. Cancel never reaches 1281. So adapter.stateCode is left pointing at the custom-date tab, and nothing reloads. Later requests for the list and for a tapped desk's details probably go out with an unset selectedDate. Setting the tab alone does not seem to route back through sendTabMessage, so I can't rely on the tab listener for this.

The fix is in the same guarded branch. I set adapter.stateCode = pendingTab and call loadStations(), so the day follows the restored tab. I keep the guard so the current tab is not selected and loaded twice. The comment in sendTabMessage should also name 1286 as the second way tab 2 ends. The test should open the custom tab, press cancel on the dialog, idle the looper, and check that getSelectedDate() equals today's date in yyyy-MM-dd format.